The pattern replacement in StringPatternReplacer rescans the whole string after each substitution. When a substituted value itself contains a pattern token, such as a supplier name of "%N-%S", that token gets replaced again. The output is then wrong, and a self-referencing value can loop forever. Each pattern in the original text should be replaced exactly once, working left to right, and replaced values should be left as they are. For example, "%S %N %S" should give "SUP %N-%S SUP".

Today the loop calls hasPatternFromPosition(resultString), and that method always searches from index 0. It walks patternsMap first, then defaultPatternsList, and returns at the first pattern that occurs anywhere in the string. That pattern is not necessarily the leftmost one. After a replacement is spliced in, the next search starts again at the beginning. Any pattern text inside the replacement therefore gets matched again. With a value like "%N-%S" for SUPPLIER_NAME, %N expands to something that contains %N again, so the string grows without end.

The fix is to track a search start. After each splice I set fromPosition to currentPosition plus the length of the replacement, and I pass it to hasPatternFromPosition, which then uses indexOf with that offset. Once the search skips over earlier text, I have to pick the earliest match from all the patterns, not just the first pattern that matches. Otherwise a later pattern could be replaced first, and an earlier one would fall behind fromPosition and never be replaced. So the method checks every pattern in both collections and keeps the smallest position, using a found flag instead of returning early. On equal positions the first one seen wins. Overlapping patterns such as a prefix of another pattern probably deserve a check for how they interact.

A test should pin down that "%S %N %S" with S set to "SUP" and N set to "%N-%S" yields "SUP %N-%S SUP". It should also run under a timeout so that any return of the loop shows up as a failure and not a hang. The simple case "file-%S.xml" must still give "file-SUP.xml".